Flag checks in the ad-loading code, such as the load-notification check in AdLoaderHelper.maybeNotify, read their values through the Play Services client class zzbe. Flag values should be read from this project's own flag definitions, with defaults and local overrides, so behavior no longer depends on that external client.

Today maybeNotify reads LOAD_NOTIFICATION_FLAG through zzbe.zzc().a(...). Only after that check passes does it compareAndSet the requested flag and inspect the request config's zza. That ties a simple boolean gate to an internal class from another library whose behavior I can't rely on. The project's AdConfigKeys now defines each flag as a TypedFlag with an off/zero/empty default, plus a static get that prefers a value from the "google_ads_flags" preferences once initialize(Context) has run. So I replace the zzbe call with AdConfigKeys.get and drop the import.

This is the same swap I'm making in StateChangeDispatcher, AdSizeListener, AdRequestHandler and the other callers, so one path serves every flag. Those callers use both .a and .get on zzbe today, and both need to go. One edge case matters here. If initialize has not run, the flag falls back to its default. I still need to confirm that default is false in AdConfigKeys. If it is, maybeNotify does nothing and leaves requested untouched, and a test should check exactly that. A second test should set the preference to true and check that requested flips exactly once across repeated calls.